The map screen and its background alarm have several rough edges. A driver who taps to go active with GPS off is sent to the location settings, but after turning GPS on and coming back the screen does not finish going active. Denying the location permission makes the screen ask again straight away. When the system restarts the sticky alarm service it passes no intent, and the service should set the alarm again rather than fail. A balance request that fails leaves the driver with no message. All four should behave sensibly and be covered by tests.

Four things on the map side need to be fixed and pinned down together. Going active with GPS off sends the driver to Settings.ACTION_LOCATION_SOURCE_SETTINGS as a started-for-result activity. The returning result probably does not resume the go-active flow. A denied location permission probably leads straight back into requesting it. AlarmService cannot cope with a system restart. A failed balance reply on resume probably says nothing to the driver. The map behaviour has to be fixed in the activity and presenter, which still need a close look. In this test class I write the tests that hold each fix in place.

The AlarmService case is certain. Its onStartCommand declares the intent as a non-null Intent. The class returns START_STICKY, and when the system recreates a sticky service it calls onStartCommand with a null intent. Kotlin's parameter null check then throws before alarm.setAlarm runs. The fix is to make the parameter Intent? and keep calling setAlarm regardless. The service never reads the intent, so nothing else depends on it. In alarmServiceSetsTheAlarm I keep the service instance from the Robolectric controller through get(). I cancel the alarm with Alarm().cancelAlarm(app), call onStartCommand(null, 0, 2) directly, and assert that a new alarm is scheduled. That shows the restart path both survives and re-arms.

For GPS, the test logs in with a location as driver 2 and disables the GPS provider on the shadow LocationManager. It opens the map and drains any activities already started for result, so the next one it sees comes from the button tap. After the primary button is clicked it waits for the location-settings intent and checks its action. Then it enables GPS and feeds back RESULT_OK through receiveResult. Finally it waits until the primary button reads "Active (Rickshaw)". Driving it through the real result callback matters more than calling a presenter method, because the bug is in how the returning result is handled. One edge case is that the settings screen's result code is not meaningful. The check should be whether the provider is now on, not RESULT_OK on its own. The test sets the provider state before delivering the result.

For the permission, one denial should not immediately trigger another request. Asking again in a tight loop leaves a driver who said no with a dialog that keeps coming back. The test records lastRequestedPermission after the map opens and delivers a result with both permissions denied. It then uses assertSame to check that the last request is still the same object. Equality would not be enough, since a fresh identical request would also pass.

For the balance, the existing low-balance test already pauses and resumes the controller. I extend it: after the low-balance alert, I make TestBackend.failures return a 500 for the balance endpoint, pause and resume again, and wait for the unknown_error toast. This uses waitForToast, which probably lives beside waitUntil in the shared test helpers. The toast string is the same resource the dashboard tests use for their failures, which keeps the messages consistent.

The new imports follow from these tests: Activity, Service, PackageManager, Settings, BackendStandIn, waitForToast and assertSame. Because the tests share TestBackend.failures, it probably has to be cleared between tests so one test's injected 500 does not leak into the next. That needs checking in the test setup.